The fragment that loads fridge results reads the number of cached responses for a request URL in many places, but the local variable holding that number is called `reference` in some spots and `reference1` in others. The neighbouring grid fragments use yet other names for the same value. These names don't say what the value is, so the cache-hit and cache-miss branches are harder to follow than they should be. I'd like this value to have one clear, consistent name everywhere it appears in these fragments, with no change in how caching or loading behaves.

Throughout this fragment the same pattern repeats. A request URL for fridgeprocess2.php is built from `category`, `lang`, `region` and sometimes `page`. Then `db.getResponseCount` is called on it and the result goes into a local int. That int decides the branch. When it is above zero, the cached body is read with `db.getResponse` and passed to `asyncprocess`, or the stale row is removed with `db.deleteResponse`. When it is zero, either the fresh result is processed and `resultcode()` or `resultcode2()` runs, or, in the error paths, a Firebase "connection error" event is logged. The logic is fine. The trouble is the name. `reference` and `reference1` suggest an object reference or an id, but the value is a row count of cached entries for that URL. The sibling fragments have the same problem under other names: `rcount`, `responsecheck`, `returnedrow` and `domCount`.

The fix is purely a rename. I'll call the local `count` at every site in this file, since `getResponseCount` already says what is being counted, and do the same in the related fragments so a reader moving between them sees one idiom. Every comparison stays exactly as it is: `> 0` where it was `> 0`, `== 0` where it was `== 0`, and the `else if (count == 0)` forms stay as they are. No condition is rewritten and no branch is reordered.

The code also invites a bigger cleanup. The long URL string is rebuilt by concatenation three times in some blocks, once for the count, once for the read and once for the delete. Pulling it into a local or a helper, or hiding the count-then-read pair behind one cache lookup, would remove that duplication. I'm deliberately not doing that here. Mixing a behavioural refactor into a rename makes it much harder to confirm that nothing changed, and a pure rename can be checked by eye and by the compiler alone.

The main risk in a Java rename is a name collision, and that needs a careful look at each site. If an enclosing method or lambda scope already declares a local named `count`, the new declaration won't compile. If the fragment has a field named `count`, the new local would quietly shadow it inside those blocks, and any field use there would bind to the local instead. Most renamed declarations sit inside their own callback or branch block, but the one for `loadurl` sits directly in a method body. Where two of these blocks share a method, for example the page-loading listener and the refresh handler, I need to confirm they are sibling scopes and not nested ones. I also have to make sure I catch every use, including the trailing `else if` at the end of the long cache-comparison blocks. A missed use would either fail to compile or, worse, silently resolve to some other `count` in scope.

Nothing outside the local variables has to change. `getResponseCount`, `getResponse`, `deleteResponse`, the URLs, the analytics bundles and the `loading` flag all stay as they are. The companion edits in the tag, deeplink, notification and seasonal fragments follow the same rule: rename only, with conditions and comments unchanged.

For verification, the first bar is a clean compile with no new shadowing warnings. Beyond that, a test should cover both branches for one of these URLs. With a cached row present, the cached response is used or deleted. With no row, the fresh result is processed and the matching `resultcode` runs, and the error path still logs its event. These outcomes should be identical before and after the rename.